The program-start run brings up the host app's launcher screen before the presence and ad services have even started, so the screen comes up against an SDK that is not ready. A real host app only shows its screens after the SDK reports that it is ready. The run should start the services first, wait for that readiness, and only then open the launcher. Time in the run should also keep pace with real time throughout, including the shutdown. The printed broadcast log is flooded with the same position or state over and over, which hides the changes that matter.

Right now `run()` resolves the launcher activity, points the config URLs at the stub server, launches the launcher activity, and only then calls `startPnTPresenceService` and `startPnTAdService`. A real host waits for `ACTION_PRESENCE_SDK_READY` before showing anything. Launching first means the screen meets an SDK with no branch info loaded and no service bound. Whatever the screen does in that state is not what a user would see. I'll move the two start calls ahead of the launch. Then I'll wait, checking `AndroidHost.lastBroadcast(ACTION_PRESENCE_SDK_READY)` every 250 ms for at most 120 tries. I'll print the broadcasts so far, and launch after that. If readiness never comes, the loop simply runs out and the launch still happens. The run keeps going instead of hanging, and the printed broadcasts show that SDK_READY never arrived.

The wait itself has to pass real time, not only Robolectric time. Readiness depends on network threads talking to the stub server and on the SDK's own timers, which run on the wall clock. The beacon loop already handles this by hand. It calls `feeder.feed()`, then `AndroidHost.runFor(250)`, then sleeps whatever is left of 250 ms. That moves the scheduler clock in one jump and then waits. The final `runFor(1000)` after the stop calls moves the clock by a second without letting any real time pass, so the real-time threads get no chance to wind down. I'll add a small `pass(ms)` helper built on the new `AndroidHost.liveUntil`. That call advances the looper in 50 ms steps and sleeps after each step to stay level with the wall clock. I'll use it for the readiness wait, for each beacon window, and for the shutdown second. This removes the hand-rolled `t0` timing and the `Thread.sleep` from the test, and the clock tracks real time more closely than with the 250 ms jumps.

For the log, `printBroadcasts` builds one line per broadcast from the action and its extras. During a beacon run the same position or state arrives again and again. I'll keep a map from action to the last line printed for it. A line is printed only when `put` returns something different, so the first line for each action always prints. A state that flips back, like A, B, A, still prints all three lines. That is intended, because each one is a real change. The map lives on the instance, so it resets with each run of the test.

Other places have to change along with this. `AndroidHost.install` should tear down services and activities left from an earlier run, because their timers could otherwise broadcast into this run's log. `liveUntil` needs to exist next to `runUntil`. `PnTEasyModeTest` should use it too, since positioning there also depends on real-time threads.

To check the result, the output should show SDK_READY before the launcher line or the "could not start" line. Each broadcast action should print only when its content changes. Beacon events should still be counted in full, because `beaconEvents` is counted separately from what gets printed.